On the book list page, a reset load (changing category, searching, or pull-to-refresh) is silently ignored if a page load is already in flight. The user's new filter or refresh never takes effect, or results from an older request land on top of the new filter. A reset should always win. Stale responses must be discarded, and the loading state and pull-down indicator must only end when the latest request finishes.

Right now `gen_loadBooks_fn` returns early whenever `isLoading` is true, whether the call is a reset or an append. If the user picks a category or submits a search while a "load more" is pending, the reset is dropped, and the list keeps showing books for the old filter. If a reset somehow does get through alongside another request, whichever response arrives last overwrites `books`. The first response's `finally` also clears `isLoading` and calls `stopPullDownRefresh` while the other request is still running. I want resets to always proceed, while appends keep being blocked during a load. So the guard becomes `isLoading && !reset`.

To make a forced reset correct, I'll keep a private counter, `loadSeq`. Each call that passes the guard increments it and captures its own `seq`. When the await returns, the response is ignored if the page is destroyed or `seq` no longer matches the counter, and the `finally` only clears `isLoading` and stops the pull-down refresh for the latest call. A counter is simpler than cancelling the network request, which `getBookList` probably doesn't support. A stale call that throws just logs and touches no state. The counter isn't part of `data()`, so it is probably not reactive, and it doesn't need to be. A test should fire an append, then a reset before the append resolves, resolve them in either order, and assert that `books` reflects only the reset and `isLoading` stays true until the reset settles.